Several `Device` properties are `internal`, so code in other modules cannot read or set them. These include `dbKey`, `dbNonce`, `dbVersion`, `protoVersion`, `userAgent`, `os`, `platform`, `browser`, `localID` and `isDead`. Callers outside the module need to populate and inspect these device fields directly. They should be ordinary public mutable properties.

Today `Device` exposes `_id`, keys, `devicetype`, `displayString`, `created` and `modified` as public. The database fields, protocol-version fields, user-agent and platform details, `localID` and `isDead` are all declared `internal var`. Anything outside the defining module that builds or updates a device cannot touch them. The same restriction shows up on `AuthKeyAuthMessage.publicKey`, whose doc comment even says it can be set "within this module", and that is being opened up alongside. The fix is to drop the `internal` modifier. Adding public accessor functions or copy helpers would just duplicate what a public `var` already gives.

Defaults, types and the constructor's parameter order all stay as they are, so existing positional and named callers keep compiling. It is probably worth checking whether anything relied on these fields being hidden from serialization or reflection in other modules. A test should construct a `Device` from outside the module, set fields like `dbVersion`, `localID` and `isDead`, and read them back.